The alarm receiver that handles promo expiry no longer matches the application controller's current method names for checking whether the app is in the foreground and for showing the expiry notification, so it breaks the build. It should use the controller's current API and behave exactly as before.

Today the receiver logs the wallet and then asks the controller whether the app is in the foreground. If it is, it sends a local "expiry-event" broadcast carrying the wallet so in-app listeners can react. Otherwise it asks the controller to show a system notification for the wallet, id and msisdn. The controller's surface is being renamed across the project: callers elsewhere are moving to names like getVolley, saveApps and savePackages. The old isInForeground and showExpiryNotification calls here need to follow, becoming isForeground and showNotification. I could keep the old names as thin aliases on the controller, but that leaves two names for each operation. Since every caller is being updated anyway, I would rather keep a single API.

I still need to confirm that the new notification method takes the same arguments in the same order (wallet, id, msisdn) and still produces the expiry notification, rather than something more generic. The foreground/background split and the broadcast itself stay as they are. A test should cover both paths: with the controller in the foreground, the local broadcast goes out with the wallet extra and no notification is shown; in the background, exactly one notification call is made with the same three values.